The generated lite message classes here, including IcpPaymentPrompt, PaymentGatewayInvocation, TtsResponse (with its nested Metadata) and ComponentSelectionState, are still written against an older protobuf-lite runtime contract. They hand-roll visitor-based merging and stream parsing and freeze the default instance themselves. The protobuf-lite runtime the project now uses no longer drives messages that way, so these classes do not work with it.

Please bring them in line with the current runtime. Parsing, merging, serialization, the default instance and initialization checks must all work. Wire behaviour and the public accessors must not change, because callers depend on them.

Today the dynamicMethod switch in IcpPaymentPrompt answers IS_INITIALIZED by returning DEFAULT_INSTANCE and treats MAKE_IMMUTABLE as a no-op. For VISIT it merges each of the five strings through Visitor.visitString, using non-emptiness as presence. For MERGE_FROM_STREAM it runs a hand-written loop. That loop reads tags and assigns sku_, capsuleId_, title_, description_ and iconUrl_ on tags 10 through 42. It skips unknown fields and wraps parse or I/O failures in a RuntimeException that carries the partial message. The static initializer calls makeImmutable on the default instance. The ByteString setters check UTF-8 first and then convert with Value.H(). What H() actually guarantees is unclear to me.

The runtime we now build against dispatches a different set of operations. Merging and parsing come from a message-info schema rather than a visitor and a per-class parse loop. Initialization is answered through the memoized get and set pair. The default instance has to be registered with the runtime instead of frozen. The old VISIT, MERGE_FROM_STREAM and MAKE_IMMUTABLE cases, the Visitor type and makeImmutable probably no longer line up with anything the runtime calls.

I could port the existing parse loop method by method, for instance by swapping input.B() and input.A() for named readers. But then I would still be maintaining a second parser next to the runtime's schema-driven one, and merge would have no visitor to go through. The cleaner path is a BUILD_MESSAGE_INFO case. It returns newMessageInfo(DEFAULT_INSTANCE, info, objects), with the field names listed in field-number order. The runtime then owns parse, merge and the rest. GET_MEMOIZED_IS_INITIALIZED can return (byte) 1 because none of the fields is required, and SET_MEMOIZED_IS_INITIALIZED stays a no-op. The static block registers DEFAULT_INSTANCE through registerDefaultInstance. I also add a memoizedSerializedSize field initialised to -1, which the size caching probably expects. Whether the hand-written size code touches it still needs a look. In the Bytes setters I use toStringUtf8() after checkByteStringIsUtf8, which makes the conversion explicit.

Several behaviours need to survive the switch. Proto3 string merging must keep the rule that an empty string in the other message does not overwrite a set value. When a tag repeats, the last occurrence must still win, and unknown fields must still be skipped rather than aborting. For UTF-8, I need to confirm that the info string declares these fields with the same validation the setters enforce. The old parse path's handling through input.A() is not obvious to me, so I will compare behaviour on bad input rather than assume it matches. Parse failures should still reach callers as InvalidProtocolBufferException with the unfinished message attached. The runtime probably does that now instead of our own wrapping.

The same conversion has to happen in PaymentGatewayInvocation, which has an int method field alongside strings. It also has to happen in TtsResponse.Metadata, TtsResponse itself and ComponentSelectionState, where a bool doubles as its own presence flag, and in every other lite message in the set. The field array and info string must match each class's fields exactly. Imports such as CodedInputStream, ExtensionRegistryLite and IOException may become unused and should be tidied. The comments that refer to the merge step relying on non-null strings still hold, because the constructors keep the "" defaults.

Tests should do several things. Round-trip every field through toByteArray and parseFrom. Parse input where a string tag appears twice and expect the later value. Include an unknown field and check that it is skipped. Merge a message with empty strings into a populated one and expect the values kept. Feed invalid UTF-8 to the Bytes setters and expect rejection. Confirm that getDefaultInstance, the parser and isInitialized work once the default instance is registered. For PaymentGatewayInvocation, also check that an unrecognised enum number survives a round trip.